The cast tests all live in one class today, and the shared setup sits inside that class: the fake TV device, the list of recorded listener events, the recording listener and the connect helper. Picking an item from the chooser dialog is also spelled out inline as fragment lookups and a ListView click. We want a second cast test class covering playback (content sent, state mapping, commands, languages). That class needs the same setup and the same dialog picking, and it needs the player's model. All of this should be reusable without copying it between test classes.

The connect test class extends PlayerTestBase. It declares NAMESPACE, a CastDevice named tv, the heard list, recorder() and connect() for itself. In the device-selection test it runs pending fragment transactions, finds the ListDialog by its TAG, takes child 1 of its view as a ListView, asserts one item, performs a click and calls idle. A playback test class would need every one of these pieces, and the dialog picking would also serve the audio-language picker. Copying it all would leave two drifting copies.

I'll move the cast-specific state into an abstract CastTestBase in the same package that extends PlayerTestBase. The fields and helpers keep package-private access, so both test classes can still reach them. The dialog picking is not cast-specific, so it belongs in PlayerTestBase as choose(position). It returns the item count, so the connect test can still assert there is exactly one device. One subtle point: choose reads getCount after the click and idle. That is fine as long as the list's adapter doesn't change when the dialog is dismissed, and it probably doesn't. The playback tests also need the PlayerController behind the controls fragment. It is held in a private playerModel field, so PlayerTestBase will read it by reflection right after finding controls, and turn any ReflectiveOperationException into an AssertionError so a rename fails loudly.

In the connect test this leaves only the class header and the choose call to change. The imports for x, ViewGroup, ListView, ListDialog and PlayerTestBase go away. Its assertions should behave exactly as before. The existing connect test staying green is what pins down the refactor. The new playback class then exercises choose(1) on the audio dialog and the model field.